The splash ID parsing in `SdkConfigManager` uses names that say nothing about the data, such as `asserBeans`, `assertBeanList`, `parsed` and `key`. Each entry is a floor price paired with a splash ID. The names should say that, so the parsing and sorting logic is easy to read and maintain. Behaviour must not change.

This block reads a JSON array from the request config and parses it with `GsonUtils` into a `SplashIdList`. Each two-element entry becomes a `SplashIdBean` built from the first element converted to a float and the second element as-is. Entries of any other size are skipped, and the result is sorted with `SplashIdComparator`. The variable names look copied from unrelated asset-bean code, and `parsed`/`key` hide that the pair is a floor price and a splash ID. I'm renaming them to `splashIds`, `splashIdList`, `floorPrice` and `splashId`. This fits the naming pass going on in the ad classes (`slotKey`, `showPending`, `business`).

I also want to drop the `as String` casts. They are probably redundant if the element type of `SplashIdList` is already a list of strings, but I still need to confirm that type. If the elements were untyped, `toFloat()` would no longer compile without the cast. I'm deliberately not restructuring anything else. The null/empty check, the size-2 filter, the float conversion and the sort stay exactly as they are. A test should check that a config of price/ID pairs yields the same sorted `SplashIdBean` list as before, and that entries not of size two are skipped.